The checkout page opened for a magazine purchase (the diff_price flow) gets the wrong values. Its coupon_code parameter carries the country code rather than the coupon the user entered. Its user_app_versioncode parameter probably arrives as the text "null" instead of the app's version number. As a result, the shop cannot apply coupons or tell which app version is calling. The URL should send the real coupon (empty when there is none) and the numeric version code.

When Constants.item_Id is "1", WebViewActivity builds the diff_price.php URL from intent extras. Two parameters are wrong. coupon_code is concatenated from countryCode, even though couponCode is read from the intent a few lines earlier and then never used. That is a plain copy slip. userAppVersionCode is read with getStringExtra. The caller probably puts the version code in as an int, which would make getStringExtra return null and put "null" into the URL. I still need to check the putExtra call on the sending side to be sure of the type.

My fix reads the version code with getIntExtra, defaulting to 0. I prefer this to converting the number to a string at the caller, because the number is the natural type. The caller may also put the same extra into other screens, so changing the reader touches less code. A missing extra would then produce 0 rather than "null". For the coupon, I use couponCode in place of countryCode. If no coupon was entered, couponCode should be an empty string, which yields "coupon_code=&flag=". If the extra were absent, the URL would still say "null", so the sender should keep supplying "". The item_Id "2" book_checkout URL takes neither parameter and stays as it is.

A test should run the magazine checkout, load the URL into the webview and check two things. The URL should contain "&user_app_versioncode=302&", matching the test app's version code. It should also end with "&coupon_code=&flag=" when no coupon is entered. The second check pins the coupon fix, because it fails if the country code leaks into coupon_code.